The JSON parsing loop in Fee_Not_Paid_List, and the similar loops in the fee-not-paid filter screen, use the local names `jsonarray` and `jsonobject`. These names say nothing about what the variables hold, and they are easy to confuse with the `org.json` types and with the other `jsonArray` variable nearby. The loops should read clearly as "the rows of the response" and "one row", with no change in behaviour. The screen should show the same fee-not-paid list, populated from the same keys, as it does now.

When a 200 response arrives, the parser in Fee_Not_Paid_List builds an `org.json.JSONArray` from `str_response`. For each element it gets a `JSONObject` and fills a `Pojo_NotPaid`. The student id, name, image, standard and division go into their own setters. Months, Paid_Amount and Prev_Balance go into fields named for other data: blood group, father's mobile and guardian's mobile. Every other status ends silently. The locals are called `jsonarray` and `jsonobject`, which only say what type they are, and `jsonarray` differs from a `jsonArray` elsewhere only by case. That makes the code harder to read and invites mistakes.

I want names that describe the data, so I'll use `rows` and `row`. I'm only renaming locals. The keys, the setter mapping, the 200-only check and the add to `FeeList` all stay as they are. I considered fixing the odd field reuse at the same time. But the comment already warns that adapters depend on that mapping, and changing it would touch the model and the adapters. That's a separate job, so I'll leave the mapping alone and keep the comment.

The standard and division loops in Fee_Not_Paid_Filter have the same pattern, so I'll rename them the same way to keep things consistent. In Fees_Collection_By_Filter there's a lone `datePickerDialog1` that can just be `datePickerDialog`. Before I do that I need to confirm it doesn't clash with another local of that name in the same scope. No test should see any difference. A check should feed a sample array through the parser and confirm every field lands in the same setter as before, including the three fields that reuse other names.